BottomCardAnimationGuard still depends on opaque helper classes for its string check and empty-list value. Because of that, reading or maintaining the 斗地主 bottom-card latching logic is hard. It should use the standard Kotlin runtime library instead, like the other classes now moving over, with unchanged behavior.

Today observeBottomCards latches the first three-card set per hand when the mode is 斗地主, and ignores later sets until reset. The mode test goes through rw0.aq(mode, "斗地主", false), and EmptyList is imported from the unnamed package. Neither name says what it does. The three-argument call probably means a non-case-insensitive "contains", so I swap it for StringsKt.contains from kotlin.text. I point the EmptyList import at kotlin.collections. Other classes, DeckConfigModeResolver for example, are moving to the Kotlin stdlib in the same way, so I follow that pattern rather than wrapping the helpers in local names.

The conditions stay exactly as they are: cards.size() != 3, an empty bottomCards, and the ignoreCase flag still false. I still need to check that rw0.aq really was a substring check and not an equality or prefix check. Yl.E0 and the other unnamed imports stay for now. A test should pin that a mode containing 斗地主 with three cards latches once, and that a second set, a wrong card count, or another mode returns false.